The group buy test suite only covers browsing activities as agent 2001 of supplier 1 (J115). Nothing checks the agent's own group buy orders (J116). The "my group buy orders" screen should list the agent's orders per state: an all-orders tab with both "Green Tea for three" and "Black Tea for five", and a succeeded tab with only the green tea order. Tapping an order should open its details, which load from the group order detail endpoint and show that order. Without this coverage, regressions in order listing, state filtering or navigation go unnoticed.

Today GroupBuyTest drives GroupBuyListActivity through AppHarness. It waits on request hit counts, such as the share endpoint being hit once, and then asserts the activities endpoint was hit once. J116 needs its own test. It should launch GroupBuyOrderListActivity, wait until the state lists are populated, and then check their contents. The order screen probably shows one ListView per state, likely inside a pager. Rather than depend on view IDs I'd have to look up, I can walk the decor view and collect every ListView in order. I'll write that as a small static lists helper with a recursive collect. It stops at a ListView instead of recursing into it, because row views shouldn't be treated as separate lists.

Hardcoding indices assumes the first collected list is "all" and the second is "succeeded". That holds only if the layout adds them in that order, and a pager may not have created the offscreen pages yet. So I'll wait until at least two lists exist, the first has count 2 and the second has count 1, before asserting. For row text I can reuse WalletBalanceTest.rows, which is presumably package-visible and already turns a list's rows into a string. The assertion message carries the dumped text, so a failure shows what actually rendered. The succeeded check includes a negative: "Black Tea" must not appear, which proves the filtering actually happened.

For navigation I'll click the second child of the all list. getChildAt(1) only works once that row has been laid out, which the count wait probably ensures under Robolectric, though that deserves a look. Robolectric won't start the detail activity on its own, so I'll take the next started intent from the shadow. The test asserts the groupOrderCode long extra is 200601, which pins the intent contract. It then launches GroupBuyOrderDetailsActivity through the harness with that intent. That needs a launch overload that accepts an intent, which I should confirm exists on AppHarness or add.

The test also relies on the fake server serving the orders and detail fixtures for supplier 1's agent. The detail fixture should return "Black Tea for five" for code 200601. Those fixtures probably have to be added alongside this test. The final wait pins that the detail endpoint is hit exactly once and that the screen text contains the black tea name. That proves the code passed through the intent was used to fetch and render the right order. I'll also update the class doc comment to mention J116 next to J115.